Notifications about change analysis objects go out with an empty or wrong due date. The message templates fill the dueDate placeholder from the object's own Estimated Completion Date. A change analysis usually has no value there, because its due date belongs to the change request that governs it. When the object has no date of its own, the notification should show the governing change request's Estimated Completion Date, so recipients see a real deadline. Objects that do carry their own date should behave as before.

Two methods that build notification placeholders read the generic form of Estimated Completion Date straight from the selected business object. They log it and pass it to HelperUtils.parseDateStringFormatToSimpleFormat to get dueDate. For a change analysis that attribute is usually empty. The change analysis selectables are meant to take the date from the change request linked through the Change Analysis relationship. Right now nothing reads that path, so dueDate ends up blank or whatever the parser makes of an empty string.

I'll put the lookup in one private static helper and call it from both places, so the two builders can't drift apart. The helper first tries the object's own attribute. Only when that is null or empty does it read the date through to[Change Analysis].from[Change Request], with the relationship and type names resolved by PLMJUnifiedChangeUtils from the context. If the fallback is also empty, it returns the original value, so today's behaviour stays the same in that case. For a change request the own-attribute branch wins and nothing changes. The fallback expression probably only returns data if it is also in the select list, so I still need to check that _crTeamNotificationChangeAnalysisSelectables, or the list that fills boSelect, includes that path.

Tests should cover three cases. A change analysis with no date of its own gets the change request's date as dueDate. An object with its own date keeps that date even when a linked change request has a different one. An object with no date on either side behaves as it does now.